The login lockout state in AppState is stored under names that hide what it is. Admin lockout sits in a flag called "initialized", other users' lockout in "ready", the shared failure counters in a map called "counts", and the time the lock or failure window began in "startTime". Anyone reading LoginActivity or VerifyAdminDialog has to rely on comments to learn that isReady() means "non-admin users are locked". Please rename these fields and their accessors so the names say what they hold. Lockout behaviour, durations and counting must stay exactly as they are.

AppState keeps two booleans, ready and initialized, and the lockout logic uses them as lock flags. LoginActivity.isUserLocked checks initialized for "admin" and ready for everyone else. VerifyAdminDialog sets both flags on the seventh quick failure and clears initialized when an admin verifies. The counts map holds per-key failure counters, for example "keyboards" and "verifyAdmin". startTime is the timestamp that both the 30-minute lock check (1800000 ms) and the 180-second failure reset (180000 ms) measure against. The first comment in isUserLocked explains the names and also how an admin lockout and a user lockout differ. "ready" and "initialized" read like lifecycle states, so a reader could easily set one for its apparent meaning and lock someone out by mistake.

I plan a pure rename: userLocked and adminLocked with matching is/set accessors, failCounts with getFailCount/putFailCount/clearFailCounts, and lockStartTime with its getter and setter. I could also fold the two flags into a single enum or lock-state object, since admin lockout always sets both. I'm not doing that because a user-only lock also exists. Keeping two booleans keeps every call site a one-for-one substitution with no change in behaviour. The odd (count, key) argument order of putFailCount stays as it is, so callers don't have to reorder arguments in the same step.

Several semantics must come through untouched. getFailCount still stores 0 for an unknown key before reading, so unboxing never sees null. isUserLocked still clears both flags and resets the "keyboards" count once the window has elapsed. VerifyAdminDialog still overwrites the start time on every failure. The rename does not touch that shared timestamp, so any coupling it creates between the admin dialog and the keyboard login stays the same.

Beyond LoginActivity and VerifyAdminDialog, I need to search the whole project for setReady, isInitialized, getCount, putCount, clearCounts and getStartTime. Any other caller, reflection or persisted key using the old names probably needs the same update. I'll also rewrite the isUserLocked comment to use the new flag names. Tests should confirm three things. Seven quick admin failures lock both admin and other users. A lock clears at exactly 1800000 ms of elapsed time. getFailCount on a fresh key returns 0 and leaves the key present.